When the printer control screen is left and reopened, or several instances of it exist, more than one status-polling thread can keep running and hitting the printer status endpoint at the same time. Each fragment instance should have at most one live poller, and an older poller should stop once a newer one has replaced it. Separately, the bed scale view is chosen based on the wrong layout's visibility, so step amounts can land on the wrong scale view.

Right now startStatusPolling spins up an anonymous Thread that loops while the static pollStopped is false and only checks pollEnabled to decide whether to request /mobile/listprinterstatus. Those flags are static and not volatile, so a running thread may never see writes made from onPause or onResume. Nothing ties a thread to the instance that started it, so calling startStatusPolling again just adds another loop. I'll make the three static flags volatile so the poll thread reliably sees changes. I'll also keep a volatile per-instance reference to the current thread, and have the loop exit as soon as it is no longer that thread. Restarting polling then replaces the previous poller without a separate stop signal. I'd rather not flip the shared static pollStopped to retire an old thread, because the comment above the flags says they are shared by every instance and any running thread, so that would also stop other instances' pollers. The thread has to be assigned to the field before start() so the first loop check compares against itself.

The scale-selection branch currently tests bedScaleContainer's visibility; the intended condition is progressLayout being GONE, so I'm switching to that. A test should check that calling startStatusPolling twice leaves only one loop issuing requests, and that the right scale view is picked when progressLayout is hidden versus shown.